The authentication service does not build against the current IPowerManager interface, whose goToSleep takes an extra argument. It also appears to fail when a trusted-location change arrives with a bundle whose assist pending-intent entry is not a plain Intent. The service should compile, lock the device as before, and forward that entry unchanged, so it can run under the new Robolectric tests.

When the device has to be locked, the service calls powerManager.goToSleep with the uptime and one more argument, then windowManager.lockNow(null). The platform interface I compile against now takes three arguments, probably time, reason and flags. So I pass a trailing 0 and keep the existing 0 in the middle. The sleep-then-lock order and the RemoteException handling stay as they are. I should still check that 0 in each slot matches what the old two-argument call meant.

In the trusted-location path, the service reads "extra_assist_pending_intent" from the bundle and casts it to Intent. Judging by the key, the value is probably a PendingIntent, so the cast would throw a ClassCastException before the ACTION_TRUSTED_STATE_CHANGE broadcast goes out. I could cast to PendingIntent instead. But the service only passes the value along, so typing it as Parcelable and dropping the cast accepts either kind and forwards it untouched. The null-bundle case still forwards null. I still need to confirm that putExtra picks the Parcelable overload for intentParam. A test should send a bundle holding a PendingIntent and assert that the broadcast carries that same object. A second test should trigger the lock and check that the fake power manager's goToSleep is called before lockNow.